The shared frame library and base activity have renamed two members. The EditText text extension `content()` is now `getTextContent()`, and the base activity's loading dialog property `mLoadingDialog` is now `loadingDialog`. Activities that still use the old names, such as the WeChat QR-code settings screen, no longer compile against the updated base. Those call sites need to move to the new names so the app builds again. The screens must behave exactly as before: the same loading dialog during the QR upload and the same number returned to the caller.

Right now WxSettingActivity imports `com.alnonor.frame.extend.content` and calls `mEtNumber.content()` when it builds the result Intent. It also shows and dismisses `mLoadingDialog` around the OSS upload of a decoded QR image: it shows the dialog before the upload, dismisses it on success after updating the layouts, and dismisses it in `onFailure2` before the toast. The library now uses `getTextContent()` and `loadingDialog`, so each of those references has to change. The same renames run through LoginActivity, ArticleDetailActivity, LocationFeedbackActivity and probably other activities. I am doing the rename mechanically at every call site. I am not adding aliases in the base class, because that would keep two names alive for one thing.

The fix is to point the import at `getTextContent`, drop the `content` import, and replace the three dialog references. The `DimensionUtils` import only moves within the import block. The `isEmpty` import stays. Nothing else changes: the `runOnUiThread` wrapping, the failure toast text, and the "number", "key" and "url" extras passed to `setResult` all stay as they are. Callers that pass the result back into `start()` keep working, as the comment there says.

The case I care about is the upload path. A dismiss still has to happen on both the success and the failure branch, otherwise the dialog could stay on screen. Renaming in place keeps that pairing intact. There is no new logic to unit test. The real check is that the module compiles. After that, a manual pass on this screen should confirm three things: the loading dialog appears and goes away after both a successful and a failed QR upload, and the returned intent carries the typed number.